The small callback class that many screens remember for menu opening, dismissing and toggling is named ResetAction2. The name is unclear, and its numeric suffix says nothing about what the class does. Readers of the chat, auth, search and security screens have to look up the class to see what each callback does. I want it under a name that describes its behaviour. Every screen that builds these callbacks should keep working exactly as it does now.

Every site follows the same pattern. It reads the remembered slot from the composer. If the slot holds the empty marker, it builds a ResetAction2 from an integer case id and a captured MutableState, and stores it with e0 or updateRememberedValue. It then casts the result to Function0, or to X2.a_2 in the search bar. In this file the ids are 13 and 14 for the selected-item menu, and 15 and 16 for menuExpanded. Other screens use ids 11, 12, 17 through 23, and 25 through 28. The id probably picks which fixed value the action writes into the state, so I want a name that says the action sets a fixed value.

This is a pure rename, so I keep each call's id, captured state and remember-once guard as they are. The class itself and every constructor call in the other screens have to change together, or the build breaks. The remaining callers change in the same pass. ChatScreenContent2 gets a more meaningful name in the same pass, since its 2 suffix is just as opaque. The existing comments about callbacks staying bound to the first captured state describe the current remember logic, and the rename does not change that logic. A test should confirm the project compiles. It should also confirm that each id still drives the same state transition as before, for example that opening and dismissing the menu on this screen still flip the same state.